Across the app, the shared "Preferences" file is opened with a bare literal 0 as its mode. A reader has to know, or trust a comment, that this means private. We want every call to name the private mode explicitly. The stored data and behaviour should stay exactly as they are. The aim is code whose intent is obvious and that is consistent everywhere the file is opened.

In UserPasswordFragment, four separate spots call getSharedPreferences("Preferences", 0). They are the setup that reads "user_description", the confirm-button check, the background request that builds the login and pass parameters, and the step that rewrites "user_pass". The same pattern repeats in the adapters, AlertFragment, UserFragment and RequestHandler. MenuAdapter even carries a comment explaining that mode 0 is MODE_PRIVATE. That comment is a sign the literal is unclear on its own. Context.MODE_PRIVATE has the value 0, so replacing the literal with the named constant changes nothing at runtime. The same file is opened with the same mode, and the keys and their values are untouched. I'd rather use the constant than add a shared helper that wraps the file name as well. A helper would be a larger refactor of the "Preferences" name that UserFragment warns must stay identical everywhere, and that is not the goal here.

This file doesn't import android.content.Context yet, so I need to add that import. AlertFragment, UserFragment and the opportunities and nominations search adapters need the same import. MenuAdapter's explanatory comment becomes redundant and should be trimmed. Because behaviour is identical, no new test logic is needed. Existing tests that read back the stored user and password after a change should still pass. A quick search afterwards should confirm that no "Preferences", 0 call remains elsewhere in the project.